The tree node for a project's local files carries Eclipse string-externalization markers and a class doc comment that the rest of the code no longer follows. Bring it in line with the broader cleanup of these classes. The label users see must not change.

Right now `LocalElementTreeNode.toString()` asks `TempFileManager` for the `ListingMapperEntry` of the local file. If there is no entry, the label is just the file name. Otherwise it appends a space and the file status, then " unsourced" when `isUnsourced()` is true. The trailing `//$NON-NLS-1$ //$NON-NLS-2$` markers only tell Eclipse not to flag the literals for externalization. The class Javadoc only restates what the name says. The same markers and doc comments are being dropped from `LocalProjectTreeNode`, `Project`, `AddActionOptions` and `AddElementInfoPage`, so this file should match.

I could externalize " unsourced" through `UIPlugin.bind`, as "ProjectView.local" already is. That would change what gets translated, though, and this is meant as a no-behaviour cleanup, so I keep the literals as they are. If the compiler's non-externalized-string warning is turned on, new warnings will probably appear; the project settings still need a look. A test should pin the label in three cases: no entry, an entry that is sourced, and an entry that is unsourced.